Liga has two names for one thing. Its `getContextWrapped()` is only an alias that returns `getContext()`, and Noticia's `getFechaVista()` only returns `getEtiquetaFecha()`. These leftover aliases make the code harder to follow. They should go, and every caller should use the real method, with behaviour unchanged.

In `Liga`, `getContextWrapped()` is documented as the older screens' name for `getContext` and just returns it. `Preferencias` still calls it in two places. One is `attachBaseContext`, which ignores `newBase` and builds the activity on Liga's context. The other is the sonido options dialog, which reads `preferences_sonido_default` and `preferences_sonido_select`. Because the alias adds nothing, I delete it from `Liga` and switch these call sites to `getContext()` directly, so the behaviour stays the same. The `attachBaseContext` comment still says "wrapped context", and it probably needs rewording to match.

Other callers have to move at the same time, or the build breaks. `DesafioFragment` uses the alias for its section titles and its llave/grupo/zona labels. I also remove `Noticia.getFechaVista()` and point the news list and the news detail screen at `getEtiquetaFecha()`. Before I delete the methods, I need to search the whole project for any remaining callers. After that, compiling the project is the main check. A test could confirm that the news date labels and the preference dialog strings come out the same as before.